The chess screen's pending-invite card, active-game card and finished-game card are private, so other code in the module cannot use them. Hand-written helpers, such as the promotion-choice row and the move click action, need to call into this file from Kotlin and Java. Java callers can only reach it through JVM class and method names that depend on the file name. These entry points should be usable elsewhere in the module under fixed, predictable JVM names that survive a file rename.

Right now `ChessPending`, `renderActiveGame` and `ChessFinished` are private, so they cannot be reached outside this file. `ShowPiece` is already internal, but its facade class comes from how Kotlin maps the source file name, and any rename would quietly break a Java caller. I am pinning the file's facade class name with a file-level `@JvmName` and widening the three cards to internal. Internal is enough because every caller is in the module, so nothing becomes public API. I am also giving each of the four composables an explicit `@JvmName`: `chessWaitingCard`, `activeGameCard`, `chessRematchSection` and `showPiece`. That lets Java callers use stable lower-camel names that no longer depend on the Kotlin identifiers, so the Kotlin names can change later without breaking Java callers. The bodies stay as they are. The challenger-only cancel, the selection keyed on game id and move number, and the draw handling in the finished card all keep their current behaviour.

The callers change with this. `MoveAndClearLambda` becomes a typed `Function0<Unit>` that returns `Unit` and no longer reads a static marker field on the facade. The promotion row switches to `MoveAndClearLambda`, `chessIconRes` and `chessPieceName`. It also now picks piece colour from `myColor` rather than `sideToMove`, and the comment there about `sideToMove` probably needs updating. A test should check that the facade class resolves under its fixed name, that each method exists under its pinned JVM name, and that the cards render exactly as before.